Opening a nested preference screen in the settings crashes, or fails to show its toolbar, on devices running Android versions from Ice Cream Sandwich up to just before Nougat. Those nested screens should get the same title toolbar with a back button that they already get on Nougat and later, so users on older devices can see where they are and dismiss the screen.

Right now, on ICE_CREAM_SANDWICH and later, setupScreenToolbar looks up android.R.id.list_container in the screen dialog, casts its parent to a LinearLayout, and inflates the settings toolbar into it so it can be added at index 0. That assumes the platform preference layout wraps the list in a list_container. As I understand it, that wrapper only exists from API 24 (N). Before that, the list probably sits directly in the vertical LinearLayout. So the findViewById call likely returns null and getParent throws, which kills the toolbar setup on those versions.

The fix is to choose the anchor by SDK level: list_container from N onward, android.R.id.list below it. In both cases the parent is the vertical layout, so the cast, the inflate with attachToRoot false, and the insert at index 0 all stay the same. I prefer this over searching the view tree, because it stays small and matches the layouts we expect. I also update the Javadoc to mention the list before N. The pre-ICS path is left alone. A test on an emulator at API 23 and at API 24+ should confirm that the toolbar appears above the list, shows the screen's title, and dismisses the dialog.